Several activities and fragments have local variables and fields whose names are misleading, misspelled or break Java naming conventions. Examples are a capitalised `TelePhone`, a cryptic `sl`, `isVaild`, and a `getClockData` method that actually builds the rise/fall options. Readers have to decode what each one holds. Rename them so every name says what it holds, with behaviour, request payloads and UI text left exactly as they are.

In ForgetPasswordActivity, the number read from the "Telephone" intent extra sits in a local called `TelePhone`. The capital first letter makes it look like a type or constant. I'll call it `telephone`. The QQ group response is parsed from a "name|key" string held in `sl`, which tells a reader nothing. `qqGroupData` matches the comment and the `qqGroupKey` it feeds. Elsewhere the same kind of cleanup applies: `data1` becomes `data`, `isVaild` becomes `isValid`, `userListData` becomes `shopListData` to match its `BtShopListData` type, `getClockData` becomes `getTypeData`, and `t` becomes `isUp` to match the "IsUp" key. PredictionFragment's log tag "Region" becomes "CheckIsLogged", which changes log output only.

These are pure renames. JSON keys such as "Telephone" and "IsValid", the intent extra name, and every user-facing string stay untouched. In each file I have to update every use together, including the inner-class callbacks that read `isValid`. Nothing else should reference these locals, but I still need to check the private fields and method for outside callers. There is no behaviour to test beyond a clean compile. A quick check that the request bodies keep the same keys and values is enough.